The line-chart code no longer builds against the charting library the app actually ships with. The chart helpers and the style fragments import chart classes from an in-house package, com.mitenia.styleview, and use a point type called ChartPoint. They also pull ChartColors from several unrelated packages that do not match one another. Every one of these chart users should build against the hellocharts library and the app's single shared ChartColors utility. The three EQ curves must still start flat at zero and animate to their target heights as they do now.

Today the chart helper sets up three LineChartViews that are passed in to it. initLineChart first calls setCharParams. It then fills three lists with one point per entry in emptyValues, each point at x = i and y = 0. When an EQ preset is shown, the update path takes each line's getValues() list. It calls setTarget on every point with the point's own x and the new height from chart1Values, chart2Values or chart3Values, then starts a 300 ms data animation per chart. All of this is typed against com.mitenia.styleview classes and ChartPoint. ChartColors comes from chartlib.style.util.colors, while the sibling files import it from chart.view.util.colors, ui.theme.chart.colors and support.fiil.ui.chart. Those scattered packages are the real problem. The chart code needs one consistent source.

The view and model API in use already has the same shape as hellocharts: ZoomType, Line, LineChartData, Viewport, LineChartView, getValues, setTarget, getX and startDataAnimation. Apart from the package paths, the only naming difference is the point class, which hellocharts calls PointValue. So I repoint the imports to lecho.lib.hellocharts and rename ChartPoint to PointValue wherever it is declared or constructed. I don't want to write an adapter or keep a shim package alongside, because the code maps onto the library directly. ChartColors goes to com.mitenia.utils so every chart user shares one class. I still need to check that this class exists there and exposes the same members these files use.

This has to happen across every chart user together, or the build breaks on mixed types. That covers this helper, LineChartHelper, style_fragment, style_key_fragment and whatever else still imports the old package. LineChartHelper also reads the application context through FiilApplication.context, which appears to be named appContext now. I should check whether this helper has a getColor with the same reference. The PointValue constructor probably takes floats, so the int arguments here should widen without trouble, but I'll confirm. I also need to confirm that setTarget in hellocharts takes (float, float), since the update loop casts the double values to float.

Edge cases stay as they are. The update loops index the value arrays by the size of each line's point list, so the arrays must hold at least that many entries, and that assumption is unchanged. For testing, I want a build check that nothing still resolves com.mitenia.styleview or the old ChartColors packages. I also want a check that after initLineChart each line holds emptyValues.length points, all with y 0. Finally, applying a preset should leave each point at its original x with y equal to the matching array value once the animation finishes.